If the dictionary data file is missing when a fresh process starts, tapping a word to play its pronunciation crashes the words list instead of reporting a problem. The user should see the usual "unpack mp3 failed" message, and the app should keep running.

When an item is clicked in WordsListActivity, the code stops any playing MediaPlayer and then calls storage.getAsTempFile(fileName) without checking storage. If the data file was deleted and the app was recreated as a new process, the data file was never opened, so storage is probably null and this call throws. Also, in the catch around playback, Log.i gets e.getMessage() directly, and that can be null for some exceptions, which Log.i may reject.

The existing empty-string convention already means "unpacking failed" and leads to showMsg(R.string.unpack_mp3_failed). So I treat a null storage as an empty path rather than adding a separate branch or message. That keeps one failure path and the same wording. I'll widen the comment to cover the unopened data file, and wrap the log message with String.valueOf. A test should delete the data file, simulate a new process with MyApp.onCreate, click the first item, and assert that the unpack-failed dialog message appears.